The private field in MoBlockView that holds the secondary image URL is misspelled "fSeceondaryImageUrl". The mistake makes the field hard to search for, sits awkwardly beside its correctly spelled siblings such as fSecondaryImage, and invites the typo to spread as the class grows. Please correct the spelling everywhere the field is used inside MoBlockView. Behaviour must stay exactly the same, including the public accessors SetSecondaryImageURL and GetSecondaryImageURL, whose names and signatures callers already rely on.

MoBlockView keeps the secondary image's URL in a private String field spelled fSeceondaryImageUrl, with an extra "e". The field sits next to fMainImage, fSecondaryImage and fMainImageUrl, which are all spelled correctly, so anyone grepping for "fSecondary" finds the bitmap but misses the URL. The misspelling is only cosmetic, but it makes the code harder to navigate, so I want to rename the field to fSecondaryImageUrl.

The field is used in a handful of places. SetSecondaryImageURL writes it and GetSecondaryImageURL returns it. The measuring code that sets fIsAllItemImagesReady treats the secondary image as ready when IsSecondaryImageReady() is true or the URL is empty, and GetAreAllImagesReady applies the same test. The copy routine that takes a src MoBlockView reads src.fSeceondaryImageUrl and assigns it to the local field. Every one of these has to change, including the src. access in the copy, or the class won't compile.

I'm doing a plain rename rather than also tidying the accessors. SetSecondaryImageURL and GetSecondaryImageURL are public and spelled correctly, and other classes probably call them. Changing them, or their upper-case "URL" style, would spread the edit past this file for no gain. The field is private, so the rename can't reach outside MoBlockView. Reflection or serialization that looks up fields by name could still depend on it, so that probably needs a quick check across the project. I won't add a second field or an alias, because that would leave two sources of truth for one value.

No logic changes, so no new behavioural test is needed. The class compiling is the main check. Existing behaviour worth pinning down: a URL set through SetSecondaryImageURL comes back from GetSecondaryImageURL and survives the copy routine, and GetAreAllImagesReady still does not wait on the secondary image when the secondary URL is empty and the secondary image isn't loaded.